ControlBean keeps a copy of the id passed to its constructor and exposes it through getControlID(), but nothing needs that per-bean id anymore. The dead field and accessor clutter the class and suggest an identity contract we don't mean to support. Drop them.

Right now ControlBean stores the constructor's id argument in a final _id field and returns it from getControlID(). No other code file changes alongside this one, so the getter is probably unused and the field exists only to back it. Removing both narrows the public surface of a Serializable class and stops implying that beans carry a meaningful identifier.

I'll keep the id parameter in the constructor signature. Removing it would ripple into every caller and any generated code that builds beans, and that's a bigger change than this cleanup needs. Before dropping the method I still need a search for getControlID across the project, including reflection or string-based lookups. Serialized forms lose a field, so older serialized beans may not read back cleanly. The check here is simply that everything compiles and the existing tests that construct beans still pass.